The sprite wrapper's size and position accessors are named getWidth2, getHeight2 and setPosition2. The suffix is unclear and doesn't match the plain names of the Sprite methods they wrap. Rename them to the natural names, and update every caller, including the menu setup in the main canvas, so the code reads consistently.

AnimatedSprite exposes getWidth2 and getHeight2. Each returns the wrapped Sprite's size when one exists, and otherwise reads the current frame's entry in frameBounds. setPosition2 forwards to sprite.setPosition when a sprite exists. In this class, the two UiUtils.initMenu calls (the main menu setup and the options menu re-render) pass highlight.getHeight2() as the cursor height argument. The "2" suffix carries no meaning, so I am renaming the accessors to getWidth, getHeight and setPosition. Leaving the old names as aliases would only keep the confusion alive. AnimatedSprite is a plain wrapper, not a Sprite subclass, so the new names don't override anything.

Every call site has to move at once, or the build breaks. That covers both initMenu calls here, the game menu in GameScreen, the cursor placement and hit-rect code in UiUtils, and the path, next-ball and ball sprites in BallMatchBoard. The method bodies stay identical, so rendering should not change. A quick check is that menus and the next-ball row still lay out exactly as before.